The Apollo GraphQL operation classes in the Android API modules import InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a package named preconditions. That package is not where these types live, so the modules fail to compile. The imports must point at Apollo's real types so the modules build.

Each operation file imports most of its Apollo helpers from com.apollographql.apollo.api.internal, such as OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser. Three of them are the odd ones out: InputFieldMarshaller, ResponseFieldMapper and ResponseReader are imported from preconditions. The code uses these types as Apollo's own marshaller, mapper and reader interfaces. Nothing suggests a project package of that name declares them, so the imports probably don't resolve. I'll point all three at com.apollographql.apollo.api.internal, next to the helpers they sit beside. I won't add a local shim or typealias package, because that would only hide the mismatch.

The same mistake shows up in many generated operation files across the core and chat API modules, so I'll fix all of them together. I still need to search the whole project for any remaining preconditions imports. The test I'll rely on is that both modules compile, and that their operations still parse a sample response.